The BaseActor method named moveTowards does not move the actor. It fires a shot from the actor's current anchor toward a target position and lane. The name misleads anyone reading ChaseEntity, PatrolEntity or HiderEnemy. It should be renamed to say what it does, and behaviour should stay unchanged.

In BaseActor, moveTowards(tx, ty, ln) is a final method. Its own comment says the shot starts at the Y anchor loaded by updateFrame, and it adds anchors[1] to ty. So it launches a projectile at the target's x, y and lane. It does not relocate the actor. Every caller uses it that way. ChaseEntity calls it in its attack paths after sequence.getRect fills anchors, PatrolEntity does the same, HiderEnemy calls it after incrementing attackCount, and BaseActor's own volley logic calls it just before setting hasFired. I am renaming it to fireFrom and leaving the body as it is. I prefer this to adding a wrapper or keeping the old name as an alias, because a leftover moveTowards would keep the confusion alive.

Since the method is final, no subclass can override it, so a rename cannot silently break a dispatch. Still, every call site has to change together, or the build fails. That is the two calls in ChaseEntity, the two in PatrolEntity, the one in HiderEnemy and the one in BaseActor. I should also search the project for any other references. Because behaviour is meant to stay identical, the useful test is a check that attacks still spawn shots at the anchor-adjusted Y and on the target's lane.